When the store's password is changed in the back office, the till keeps sending its old access token. The cloud refuses each request with a 401, and nothing on the till reacts. The cashier never learns that the store must sign in again, and calls such as binding the till to the store's service quietly fail.

A refused session should bring up the store-password sign-in on its own, only once until the store has signed in again. After a successful sign-in, later requests should carry the new token.

Today ApiRequest builds its parameters, including accessToken taken from the shared headers, and passes each parsed response to the success listener, the callback, or the bus. A 401 error code in the response is handed over like any other result, so no caller reacts to an expired session. The store-password screen already exists. When the new password succeeds, it saves the new valririoTocken and clears NeedLogin, but it never puts the new token into ApiConfig. Requests after it would probably keep sending the old one, so ApiConfig.setSession has to be called there as well.

I want a single place that catches every refusal, so I'll do it in deliverResponse, before the listeners run, rather than adding 401 handling to each caller. The check posts an UpdateStorePasswordEvent for the home to open the sign-in. It needs two guards. First, several requests may be refused at the same moment, so NeedLogin works as a latch: I set it when I post and skip posting while it is already set. AppSettings needs an isNeedLogin getter for this. Second, a request sent with the old token may come back after the sign-in has already swapped tokens. To catch that, I record the token each request actually went out with (sentToken, set in the parameter builder) and ask only if it still equals the current header's token. Otherwise a late response would reopen the prompt for no reason.

The test should change the password in the fake cloud after the till has signed in. It should then check three things: the home's binding call is refused and leaves no binding, and the update screen is asked for. The wrong password shows the error toast and the correct one signs in. The calls made after that use the new token.